The post editor's exit dialog (publish, save as draft, give up) needs to use the existing three-button dialog, but that dialog only offers generic enabled/cancel/neutral hooks. The post screen wants to wire it in its own terms, so the publish, draft and give-up actions are clear.

ThreeButtonDialog exposes one observable, enabled, which the layout probably uses to show the middle (publish) button. It also takes cancel and neutral callbacks through setCancelCallback and setNeutralCallback. Other callers probably rely on those generic names, so I won't rename anything. Instead I'll add thin aliases. showMiddle is a getter that returns the same enabled instance, so there is no second piece of state to keep in sync. setOnSaveClick forwards to the cancel slot, which is "save as draft". setOnExitClick and setOnCancelClick both forward to the neutral slot, which is "give up".

One edge case: because exit and cancel share the neutral slot, setting both means the last call wins. The comment above the aliases should spell out the mapping. The dialog layout and the post screen still need a look to confirm the slot order matches. A test should check that showMiddle is the same instance as enabled, and that each setter fires the expected callback.